The Dagger factory classes in com.talvatro.tft.di.module pull Factory and Preconditions2 from a package called unnamed rather than from Dagger's own runtime. They should depend on the real Dagger runtime types, so the factories line up with the library the project uses.

CardServiceBasicModule_ProvideCardServiceBasicViewFactory implements Factory<CardServiceBasicContract.View>. Its get() passes module.provideCardServiceBasicView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions2 are imported from a package named unnamed. It is unclear what that package is or why its helper is called Preconditions2. The factories should instead rely on dagger.internal.Factory and dagger.internal.Preconditions. Keeping a separate local copy would mean maintaining duplicates of Dagger's runtime classes that can drift away from it.

The fix is to switch the two imports and call Preconditions.checkNotNull. The message and the null-rejecting behaviour stay as they are. The same swap applies to every sibling factory in this package: the CardModule views and model, CardServiceBasicModule's model, and the Library, PayCost, Login and NewSetTp views. Once nothing references the unnamed package, I still need to check whether it can be deleted. A test should confirm that get() returns the module's view, and that a null view throws NullPointerException carrying that exact message.